The billing action classes call the checkout library through single-letter names such as `q`, `z.a_2`, `a(...)` and `c()`. That makes the purchase code hard to read and easy to get wrong. They should use the library's descriptive API names, with behaviour unchanged.

`PurchaseInAppAction` extends `z.a_2` and overrides `a(q requests)`. That method calls `requests.a("inapp", sku.sku, payload, BillingManager.helper.c())`. From how it is used, these are the library's empty ready-listener base, the billing requests object, its purchase call, and the helper's purchase flow. I want them spelled as `Checkout.EmptyListener`, `onReady(BillingRequests)`, `purchase(...)` and `getPurchaseFlow()`. I am renaming against the library's own public types rather than adding a local wrapper, because a wrapper would only hide the unclear names behind another layer. `@Override` will catch a mismatched callback name at compile time.

The argument order, the `"inapp"` type string and the nullable payload stay exactly as they are. The unguarded use of `helper` also stays as is, unlike in most of the query actions. Whether it should be guarded is a separate question.

The sibling actions (subscription purchase, inventory queries, setup-finished) need the same treatment so they all compile together. The listener classes and the declared type of `BillingManager.helper` probably need a look as well. A test should check that `onReady` starts a purchase with `"inapp"`, the SKU string, the payload and the helper's purchase flow.